The code that builds the avatar and ID-card upload services carries redundant explicit casts on values it reads from the H5 API cache, plus an import that exists only for those casts. This makes the lines longer and harder to read. The code should be cleaner while building exactly the same upload services.

Today getAvatarService and getIdCardService each look up an entry in CommCache.H5ApiCache.getData(), using the keys "main-upload-head-picture" and "trader-upload-picture". Each call casts the result to H5ApiModel.ApiDetailModel, takes getUrl(), appends "/" so Retrofit accepts it as a base URL, and passes it to createRestService with restNormalClient. The cast is probably redundant because the cache's map already yields the detail model type. I still need to check the declared return type of getData to be sure that getUrl() resolves without the cast. If it does, I can drop both casts and the H5ApiModel import, which has no other use in this file.

I am only making the code tidier, the same as I am doing with the single-use temporaries in MarketCache and KlineSettingCloudDs, so I keep the logic as it is. The keys, the trailing slash, the client and the service classes all stay the same. A lookup for a missing key behaves as before. Any test should confirm that both services still get the cached URL with "/" appended as their base.